Minors (ID numbers with a recent birth date) who sign up for IELTS have to fill in a guardian form and attach the guardian's supporting document. Nothing currently checks this path from start to finish. We need it to work reliably: the form should refuse to continue without a document, let the user pick one from the photo album, upload it after confirmation, and return to sign-up. Submitting should then create the registration and store the guardian's name and the uploaded file's path. Without this, underage candidates may be unable to register.

The existing sign-up tests cover an adult: the test links an account, picks the first centre, submits, and checks the stored registration's centId, email and mobile2. The minor branch goes through a separate guardian sub-form, opened from the rl_gra_rel row, and this branch has no coverage. It involves a document picker dialog, an album intent, an upload confirmation dialog, and a server-side record of the guardian file. Any one of these can break without any test noticing. I want one scenario that drives the real screens against the stub server and checks what the server ends up storing.

I drive it through the UI helpers the suite already uses (linkedAccount, signUpFromTheFirstCentre, subForm, returnResult, and AppRun's dialog and idle helpers). I use an ID number whose birth year makes the holder a minor, then fill in the guardian's name, phone and relation. The first press of the confirm button must show the "please enter guardian file" toast, because no document is attached yet. Next I write a small real file into the activity's cache dir, open the document choice dialog, and click its first item. That must start an ACTION_PICK intent. I feed the result back through onActivityResult with a file Uri and the album request code. Confirming again should show the upload_gua dialog, and its blue button starts the upload. The upload finishes asynchronously, so I idle until the guardian activity is finishing rather than asserting right away. Then I hand its result back to the sign-up screen and submit through the ielts_submit dialog. This must lead to IeltsSuccessActivity.

This probably needs changes outside the test. The stub server has to accept the guardian upload and record guardianFile and guardianName on the account's link. The guardian activity's inputs, its document text view, its confirm button and its album request code have to be reachable from the test, so I still need to check their visibility. onActivityResult also needs to resolve a file: Uri, not only a content Uri.

The assertions pin the essentials. There must be exactly one registration. The stored guardian file path must be "/upload/gd/" plus the link's userId plus "/guardian.jpg", which shows that the picked file's name survives the upload. The stored guardian name must be 王大明. The early toast makes sure the document requirement is enforced before anything is uploaded.